Job tests that count or seed records in the shared fake backend see rows that other tests left behind. Each test's producer has its own company, so tests should seed and check only the records of the logged-in company. Otherwise, counts break depending on test order.

Right now the tests assert on TestBackend.SERVER.rows(kind) directly. In InputsJobTest that means counting every "product" or "traceCategory" row in the backend. Since the backend is shared and each test logs in a producer with a company of its own, rows from earlier tests can leak into these counts. Seeded records also lack a companyNo, or take it from another record, so the app's company-scoped lists may not show them. I'll add two helpers to Screens. company() reads companyNo from CommDateGlobal.getLoginResultInfo(app()).user. mine(kind) filters rows down to those whose companyNo equals that value and skips rows that have no companyNo.

Filtering in the tests avoids having to reset the server between tests, and it matches how the app scopes data. Every seeded record then needs companyNo set to company(). That covers the batch in PickingJobTest and the input, supplier and link in SuppliersJobTest, and probably other job tests too. The tests should pin down that deletes drop only this company's count to the expected value.